When the volunteer applicant list, and similar lists such as disease completion, is reloaded and the server replies with an empty list, the old rows stay on screen. The user sees stale entries that no longer exist. After any reload, the list should show exactly what the server returned, including nothing.

The symptom is that a reload answered with an empty data array leaves the previous rows visible. The likely cause is in the list-loading path. When data is empty, it probably skips updating the adapter, or it only appends rows and never clears the old ones. That code still needs a look in the volunteer activity and in whatever base list helper it shares with the disease completion screen. The fix belongs there, so every list screen that reloads benefits, rather than patching each activity separately.

In the volunteer test, I trigger the reload by telling the stub server to answer the applicant list endpoint with an empty data array. Then I click the first child of the last adapter row, which is presumably the "load again" control. The test then waits until the ListView reports zero rows. The disease test does the same through a pause and resume of its ActivityController. These tests pin down that an empty reply clears the list. They do not check that the list merely keeps its old contents.